The SDK can only talk to its four built-in environments (DEV, MAIN, PRE_PROD, and PROD as the fallback), so nothing can point it at a local or alternative server. Tests driving the SDK the way the Flutter host does need to redirect both the HTTP base URL and the WebSocket URL somewhere else, leaving normal environment selection unchanged.

Today FlexEnvironment resolves serverUrl and webSocketUrl only from the stored environment name. It maps DEV, MAIN and PRE_PROD to the matching ServerUrl and WebSocketUrl entries, and a null or unrecognised name falls back to PROD. Any caller, such as a Robolectric test running against a mock server, has no way in, because the URLs come from fixed enums. I want an override that needs no new API surface and that the host app never sets by accident. JVM system properties suit this: a test can set sncf.flex.client.baseUrl and sncf.flex.client.webSocketUrl before calling the SDK.

Each getter checks its own property first and uses the existing when-mapping only when the property is absent. So setting just one property leaves the other URL on the environment mapping. The getters are computed on each read, so a test can change the property between cases, provided nothing caches the URL elsewhere. Retrofit or OkHttp builders might cache it, and that still needs a look. I am updating the KDoc to name both settings. A test should set the properties, switch to MAIN, and confirm that requests reach the local server.